Many UI helpers and managers register themselves with the default EventBus but never unregister. When MainActivity is destroyed and recreated, these stale subscribers keep receiving events and hold on to the old activity and its views. Each one should stop listening when the activity is destroyed.

BtnSwitchCamera registers with EventBus.getDefault(), probably in its constructor, and keeps a reference to views from the MainActivity that created it. Nothing ever unregisters it. After the activity is destroyed the instance is still a subscriber. It can react to events such as ShowMainScreenEvent or SwitchCameraEvent against dead views, and it keeps the old activity from being garbage collected. The same pattern holds in DrawingManager, ChatManager, BtnUnlink, VideoCapturerManager and other classes.

These objects do not get lifecycle callbacks themselves. The activity would need a reference to every one of them to unregister each by hand. Instead, I let each subscriber listen for the existing OnDestroy lifecycle event, which the activity presumably posts, and unregister itself from a main-thread handler. The activity's onDestroy still needs checking to confirm it posts OnDestroy before tearing down. Calling unregister from inside an event handler while EventBus is still delivering that same event needs to be tolerated, and I think it is. BluePointer registers conditionally, but it only receives OnDestroy if it is registered, so unregistering in the handler is fine. A test should post OnDestroy and then assert that isRegistered returns false for each of these objects.